Every screen that shows a sensor chart repeats the same WebView setup: applying the settings, attaching the JS bridge default handler, setting a chrome client and loading the ECharts page. These copies can drift apart. Chart screens should share one setup so they all behave the same.

AppUtils already has setWebViewSetting, which configures WebSettings and sets cacheMode to LOAD_DEFAULT. Beyond those settings, each chart WebView also needs a DefaultHandler on the BridgeWebView, a WebChromeClient, and the bundled page file:///android_asset/sensorWeb/echartSinger.html. That page is where the JS handlers the callers invoke are defined. I'll put those four steps in one helper in AppUtils that takes the BridgeWebView. The helper calls setWebViewSetting and does not copy the settings, so the WebSettings stay defined in one place.

The helper handles setup and loading only. Callers keep calling handlers after the page is ready, as they do now. Because of that, the helper must not register any screen-specific handlers or clients. The chart screens, which are probably in other files, then need to replace their inline setup with a call to the helper. A test should check that the helper loads that asset URL and installs the handler and the chrome client.